Our Robolectric UI tests click buttons such as the bottom publish card on the deal page without checking that the button is actually visible and reachable on screen. A layout regression could then hide a control that real users need while the tests still pass. Tests should fail if the control they press isn't on screen.

Right now the ZizhiDealActivity test waits for tv_deal_type to have text, checks that it reads "已发布" and then calls click on cv_bottom straight away. Robolectric will deliver that click whether or not the view is laid out inside the window, visible, or covered. So if the bottom card got pushed off-screen or hidden, the test would still see the "供应信息提交成功!" popup and pass. Assertions on text don't catch that.

I'll call TestSupport.assertOnScreen on cv_bottom just before the click. Putting it in the helper rather than writing visibility checks inline keeps the check uniform. The same one-line guard goes before the primary action in the sibling tests too: ChanquanDeal, Qiugou, ZhuanrangActivity, ShopDetail, CreateShop and the others. The check has to come after the waitFor, because layout and data have to settle first, or it could fail for the wrong reason. The test should pin down that cv_bottom is visible on screen at the moment the user would tap it, and that the existing popup outcome still follows.